The helper that decides whether a character is an emoji has a name that says the opposite of what it returns. It returns true for ordinary, accepted characters. Its own doc comment has to warn readers "despite the name", and the caller reads as a double negative. The helper should be renamed so the code says what it means. Behaviour must stay exactly the same.

Today `isEmojiCharacter(char)` returns true when the char is 0x0, tab, LF, CR, in 0x20–0xD7FF, in 0xE000–0xFFFD, or in 0x10000–0x10FFFF. In other words, it returns true for characters that are not emoji. The loop over `source` treats a char as emoji when `!isEmojiCharacter(codePoint)` holds, and then returns true. Because a Java char can't exceed 0xFFFF, the last range never matches. Surrogate halves fall outside the other ranges, so anything above 0xFFFF gets flagged, as the existing comment says. The logic is fine. The name is misleading, and the Javadoc currently apologises for it.

I'll rename the method to `isNonEmojiCharacter`, update the single call site, and drop the "despite the name" remark from the Javadoc. I'm choosing a rename over inverting the return value and the caller, because a rename can't change behaviour. Inverting would mean rewriting the range expression and risks a slip. The method is private static, so nothing else should reference it, though a quick project search is worth doing. Behaviour is unchanged. A test should still check that plain text passes, that a surrogate-pair emoji is flagged, and that tab and newline are accepted.